The stock batch repository in app.inventory.model does not build against the Realm library's public API. Its queries call methods with unclear one-letter names such as m, o, p, q, r, x, z and f, use an io.realm.l0 result type, and import LogTags from app.logging rather than from app.common, where sibling classes now take it. The class should compile cleanly, use Realm's documented query, result and delete methods, and keep exactly the same lookup and cleanup behaviour for stock batches, so that others can read and maintain it.

Right now the repository does three jobs. deleteMarked queries StockBatch rows where "deleted" is true, logs how many it found, and deletes them. It opens no transaction itself, and its log tag "cleanupWithoutBeginCommitTransaction" says the caller must already hold one. findBatches always filters on itemId, adds case-insensitive matches on batchNo, outletId, matrixBarcode, matrixX and matrixY and an exact match on expiryDate when each is non-null, and excludes deleted rows only when onlyActive is true. findBatch requires exact matches on itemId, batchNo, expiryDate and outletId and returns the first hit.

The problem is the names. The calls are unclear letters, and the results type is io.realm.l0. That works only against a Realm build that exposes those names, which makes the code unreadable. I can map each call from its arguments and how it is used. o takes a long, so it is equalTo for a Long. p takes a String, so it is a case-sensitive equalTo. q takes a String and a Case. r takes a Date. m takes a boolean. x returns a list, so it is findAll. z returns a single object, so it is findFirst. f on the results is deleteAllFromRealm. l0 becomes RealmResults.

I could keep the short names behind a small wrapper, or add named field constants while I am here. I will not. Neighbouring classes such as the cell store and the stock take presenter are being moved to the same public calls, and LogTags is being moved to app.common the same way. Doing the same here keeps the codebase uniform and the change mechanical. Adding constants would widen the scope past a straight rename.

I must not change behaviour by accident. In findBatch, batchNo and outletId stay case-sensitive because they were plain p calls. In findBatches they stay case-insensitive. findBatch still passes expiry straight through, including when it is null, and still casts the result to StockBatch. deleteMarked must still open no transaction. When onlyActive is false, deleted batches must still come back.

Other callers that use RealmResults from findBatches as a List need a quick check. The search class still has a few leftover short calls on its chains, and those need a look, but that is outside this file. A test should pin these cases. deleteMarked, run inside a transaction, removes only rows flagged deleted. findBatches matches the optional string filters regardless of case, ignores filters that are null, and drops deleted rows only when onlyActive is set. findBatch returns null when any of the four values differs, including a batchNo that differs only in case.